Several Robolectric screen tests each carry their own copy of two helpers. One runs the main looper until a condition holds. The other opens a section in the home root, waits for its list, taps a row and builds the detail activity that the tap starts. In the article detail test these copies have drifted from the event detail test's versions, for example in how the list is located. I want one shared behaviour for waiting and for opening a detail screen from its list, so the tests stay consistent. Each test should keep its own time limit.

In the article detail test, `await` polls until a 10-second deadline. Each pass checks the condition, then idles the main looper and sleeps 10 ms. At the end it asserts with "timed out". `openFromList` builds `HomeRootActivity` with `EXTRA_SECTION_ID` and looks up `list_recycler_view` straight from the root with `findViewById`. It does not idle the looper first. It then measures and lays out the list until the row's view holder exists, clicks the row, checks that the started intent targets `ArticleDetailActivity`, and builds that activity. The event detail test does nearly the same with a 30-second limit. The difference is that it idles first and finds the list inside the fragment tagged with the section id. The article and event list tests and the video detail test have their own polling loops too.

I'll move both helpers into a shared test utility. `await` takes the timeout and a condition. `openFromList` takes the detail class, section id, position and timeout, and asserts the intent against that class's name. I'll base it on the event detail version because it is the more careful one. Finding the list through the fragment tagged with the section probably avoids picking up a list in some other tab. Idling after setup lets that fragment attach before the lookup. This is a small behaviour change for the article test, so I need to check that the article sections' fragments really carry their section id as the tag. Otherwise `findFragmentByTag` returns null. The shared wait idles before every check and fails with an `AssertionError` reading "timed out", which matches the message this file already uses.

Each test file then keeps thin private wrappers that pass its own limit: 10000 here and 30000 for event detail. That way the call sites don't change. The `RecyclerView` import is no longer needed and goes. `Looper`, `View`, `Robolectric`, `Intent` and `assertTrue` may still be used elsewhere in the file, so I'll check before removing them. The existing article detail tests should still pass unchanged, which confirms the fragment-based lookup finds the row.